The draft list screen still calls the old loading-view methods for showing the spinner, showing the empty tip and dismissing the overlay, while the loading view and other screens move to new method names. It should use the current names, with no visible change.

Right now this fragment marks stored drafts with `DraftDataManager.updateDraftState(0)` and then calls `loadingView.showLoading(false)` before `loadDrafts()`. When the result comes back, an empty list goes to `showEmpty` with the "取消发送或发送失败的内容可以被存为草稿" tip and `false` for the back button. Otherwise the fragment calls `dismissLoadingView()`. `LoadingView` now gains `showLoadingState(boolean)` and `showEmptyTip(String, boolean)`, which simply forward to `showLoading(showBack)` and `showEmpty(message, showBack)`. `GiftDialog` already switches to `dismissLoading()`, so I point this fragment at the same names. Because the new methods only delegate, behaviour stays the same. I'm not adding another layer here.

I keep the order of `updateDraftState(0)` before the read, since the read depends on it. I also keep building the adapter even for an empty list. I still need to confirm that `dismissLoading()` exists on `LoadingView`, and whether `dismissLoadingView()` goes away, which would break any remaining callers. A test should check two things. An empty draft list shows the tip with no back button, and a non-empty list hides the overlay and shows the drafts.